In SoDialog, the LVLineText's layout params use a bare -1 for the width. The only explanation is a comment saying it means MATCH_PARENT. Magic numbers like this are hard to read and easy to get wrong. The width should state its intent directly while keeping the same full-width behaviour.

In SoDialog, the LVLineText added to zenvelix_so_body_container gets FrameLayout.LayoutParams built from a literal -1 width and a height of density * 30. A comment explains that -1 is MATCH_PARENT and that 30 dp comes to 90 px at density 3.0. Readers have to trust that comment to know the line fills the width. Other views are getting the same cleanup, with literals replaced by framework constants such as MATCH_PARENT, WRAP_CONTENT and Animation.INFINITE. I follow that pattern by using FrameLayout.LayoutParams.MATCH_PARENT.

MATCH_PARENT is -1, so behaviour stays the same. Margins, gravity and the dp-based height stay as they are. I could have kept the literal and only improved the comment. But the constant documents itself, which makes the "-1 is MATCH_PARENT" half of the comment redundant, so I drop that half and keep the density note. FrameLayout is already used here, so no new import is needed. No test is needed beyond confirming the line still spans the container.